The entry viewer can't show or edit a saved calendar entry properly. The entry's image and voice lists have no element types, and the viewer can't read the reasons, view types, edit texts and background under the names it uses. Showing, editing and deleting an entry should work end to end.

Today `CalendarEntry` exposes `images` and `voices` as raw `ArrayList`s. `reason`, `viewDetail`, `edtTxt` and `bg` are not reachable under the names the viewer uses. The viewer fragment works with `model.ImageInfo` for images, `model.ImageItem` (as VoiceItem) for voices and `model.EntryRecord` (as ViewItem) for view types. So it needs typed lists and accessors under its own names when it copies an entry into the `AppState` draft before an edit. I'll make `images` and `voices` generic. I'll add final getters that return the existing fields rather than copies, because the class doc already says the lists are stored by reference and that mutating them changes hashCode. `viewDetail`, `reason` and `edtTxt` stay raw, so returning them as typed lists is an unchecked conversion. Whatever the entry holds must really be `EntryRecord`s and strings.

The fragment also needs work. It needs the renamed imports, `@JvmField` on the fields the test reads, and `monthName` instead of `month`. `observeViewModel` should route through `CallbackDispatcher` once the entry is deleted. A Robolectric test should build an entry with an `ImageInfo` photo and `EntryRecord` view types, then check that the viewer shows it, that an edit fills the draft, and that delete leaves the screen.